Tests across the suite read toasts through Robolectric's ShadowToast directly, and they do it in different ways. Some call toString on the result, some guard against null, some wrap it in String.valueOf. This is noisy and brittle. Toast checks should go through one shared way of reading the latest toast text as a plain String, so assertions stay short and consistent.

Right now ShareTest calls ShadowToast.getTextOfLatestToast() directly, both for the saved-image message and for the "请输入手机号" check. The sibling tests (LiveTest, SignTest, GoodDetailTest) repeat the same call with their own handling. GoodDetailTest calls .toString() and needs an explicit null check inside waitFor, and LiveTest wraps it in String.valueOf. Some callers carry their own conversion of a possibly-null value, which is the real duplication.

I'll give the shared base class AppTest a lastToast() helper that returns the latest toast text as a String, and use it everywhere. It probably passes a missing toast through as null, so that equals-based waitFor predicates can simply return false. ShareTest then drops its ShadowToast import, and the startsWith check and the substring parsing of the file path keep working on a String. Other test files need the same switch. A check worth keeping is that a null result fails cleanly inside assertEquals, but throws at toast.startsWith before assertTrue builds its message.